The base screen class is hard to read because many of the names it uses say the wrong thing. A call named like an update step actually returns the text line height. The notification and chat counter icons are named after lives and coins. The chat counter reads as an "unread" count, and the bottom-bar image reads as a generic icon sheet. The bottom bar's four-corner drawing is also inlined behind throwaway local aliases. I want names that match what each thing does, and corner drawing that other screens can reuse. Nothing may change on screen or in how taps behave.

Right now `paintBottomBar` computes the text baseline from `AnimatedIcon.update()`, which is really a line height, not an update. It then draws the four corners of the bar by hand. It copies `graphics` into `alias` and the edges into `rightX`, `topY` and `lowerY`, declares a `one` that nothing uses, and issues one `drawImage` plus three `drawRegion` calls on `Resources.iconSheet` with transforms 5, 3 and 6 and anchors 24, 40 and 36. The counters in the top-right corner use `Resources.livesIcon` for notifications and `Resources.coinsIcon` for chat. They draw the digits with `Resources.font.drawText` and read `ChatScreen.unreadCount`. None of these names describe what they hold, and that makes the tap code and the paint code look unrelated even though they mirror each other.

I want to rename across the project rather than add comments. Comments would drift, and the same misleading names show up in other screens such as the speech bubbles and the room screen. There the same line-height measurement is probably called through `AnimatedIcon.getHeight()`, so both spellings should become `lineHeight()`. That means `iconSheet` becomes `bottomImage`, `livesIcon` becomes `notifyImage`, and `coinsIcon` becomes `msgImage`. The digit font becomes `numberFont` with `drawString`, `measureText` becomes `textWidth`, and `unreadCount` becomes `pendingCount`. `clearUnread` becomes `toggleChat`, probably because that call does more than reset a counter. `session.showNotifications` becomes `open`, and `Dialog.showChoice` becomes `box`. All of these are renames of things defined elsewhere, so every call site has to move together. I'll need to sweep the other screens as well, not just this class.

For the corners, I'll pull the four calls into a static helper on this class. It takes x, y, width, height and the Graphics, and places the images at (x, y), (x+width, y), (x+width, y+height) and (x, y+height). I could instead keep the inline block and only tidy the aliases. But a bordered box with rotated corner images is exactly what dialogs or panels elsewhere would also want, and a package-level static keeps it callable without a GameView instance.

The main risk is a one-pixel shift. The old right edge was `rightEdge + 1`, with `rightEdge = screenWidth - 2`, which gives screenWidth - 1. Calling the helper with x = 1 and width = screenWidth - 2 gives x + width = screenWidth - 1, the same value. The old bottom was `topY + lowerY`, that is barTop + barHeight - 3, and passing height = barHeight - 3 gives the same. `barTop` is passed after its increment, just as `topY` captured it after the increment before. The label spacing `iconW` must come from the same image, now `bottomImage`, or the left label would move.

The tap handling in the top-right area keeps its structure. The rightmost 20 pixels open notifications if there are any and otherwise fall through to chat. The band from 38 to 20 pixels from the edge only handles chat. The flash-counter logic is untouched as well, including the `&&` ordering that keeps `coinsFlashCounter` frozen while there are no pending chats. Only the names change.

A test should pin down that the bottom bar issues the same four image draws, at identical coordinates, transforms and anchors, for a few screen widths and bar heights. It should also confirm that the counters draw at the same positions for non-zero counts, with the chat counter offset by the notification width. Finally, tapping each top-right zone should trigger the same notification or chat action as before.